The notification helper still uses a bare version number 33 and a hand-typed "android.permission.POST_NOTIFICATIONS" string when it checks whether the app may post notifications. Replace these with the platform's named constants, so a typo cannot slip in unnoticed and the intent is obvious to readers. Behaviour must not change.

Today hasPostNotificationsPermission in VidoNotificationHelper returns false for a null context. On SDK_INT >= 33 it requires two things: ContextCompat.checkSelfPermission on the literal permission string must be granted, and NotificationManagerCompat must report notifications enabled. Nothing here is broken. The problem is that a misspelled permission string would compile without complaint and quietly report the permission as denied. I swap in Build.VERSION_CODES.TIRAMISU, which is 33, and Manifest.permission.POST_NOTIFICATIONS, which resolves to the same string, and add the android.Manifest import. The >= comparison, the null guard, the try block and the enabled check all stay exactly as they are.

The same cleanup reaches MainActivity. Its SDK 33 check for the typed getParcelableExtra overload becomes TIRAMISU. Its notification-intent extras are read through VidoNotificationHelper.EXTRA_NOTIF_JSON and EXTRA_NOTIF_URL, and those constants need to hold the same values the literals had, or deep links will stop resolving. A small test could assert the constants equal the old strings and that the permission check still gates on API 33.